The rectangle-overlap check that the sprite layer uses for culling sits in a helper class of its own. That class name no longer matches where the bounding-box logic belongs. A related rename is going on across the rendering code: the hit-box type is being folded together, and the tileset's animated frame lists are being renamed. The sprite layer should keep culling static links and animated sprites exactly as it does now while it follows the consolidated naming.

Today SpriteLayer calls Geometry.intersects in three places. The first is the verbose-only loop over staticSprites, where each sprite gets a box from x-1,y-1 to x+1,y+1 that is tested against the view. The second is the draw loop over spriteList. The third is paintSprites, which takes a caller-supplied Vector. In the last two, the box is the sprite's spareA/spareB offset plus the tiles' minX/minY/maxX/maxY. The intersection helper is moving onto Shape, the type that TileLayer now uses for its hitBox locals in place of FrameBlock. So the calls here have to point at Shape.intersects, or this class stops compiling once Geometry is gone.

I keep the arguments and their order exactly as they are and only change the class the static call goes to. The plan is for Shape.intersects to keep the same parameter order and the same edge semantics, though I still need to check that, since a swapped min/max or a strict-versus-inclusive comparison would quietly change which sprites get culled. Other callers of Geometry elsewhere in the project still need a look so none are left behind. A test should place sprites fully inside, fully outside, and exactly touching the view edge, plus a static sprite one pixel outside. It should confirm the same set is drawn as before.